The org-group service tests check lookups by number and by ids, but the other filters on `TaxcOrgGroupMService` go unchecked. These are the lookups by tax type within a validity window, by ids plus declaration, by org and summary org type, by declaration within a window, by org within a window, and by org ids. Any of them could regress without a test failing. I want the test to exercise each one against the saved group. It should also confirm that the org-ids lookup returns only groups in force today.

The existing test in PlanAndLicenceMServiceTest saves a group and asserts through dataOf on queryOrgGroupByNumber and queryOrgGroupByIds. Those return a single id or a plain list of ids. The remaining filters are queryOrgGroupByTaxTypeWithValidDate, queryOrgGroupByIdsAndDeclaration, queryOrgGroupByOrgIdAndSummaryorgtypeWithValidDate, queryOrgGroupByDeclarationWithValidDate and queryOrgGroupByOrgIdWithValidDate. I expect each to wrap its data as a map keyed by column name, so dataOf is not enough. I'll add a small private helper, groupIds. It invokes the method, reads the TaxResult as Map<String, List<Long>> and takes the "id" entry. Repeating that cast at every call site would be noisy.

The arguments follow the group fixture set up earlier in the test: tax type "zzs", declaration "3", summary org type "5", status "2", and the orgId in the group. The fixture lines need a look to confirm these values. For the windowed methods I pass March 1 and March 31, 2024 through a new java.util.Date import and the existing date helper. Each call should return exactly the one group id. To show the declaration filter actually filters, I also check queryOrgGroupByIdsAndDeclaration with "2" and expect an empty list.

queryOrgGroupByOrgIds takes no dates and presumably uses today. That makes it the place to test validity against the current date. With the fixture's invaliddate already past, it should return nothing. I then set invaliddate to 2999-12-31, save, and expect the group back. The empty-then-found pair shows the date check is real and not just ignored. Nothing outside the test needs changing, unless one of these lookups turns out to fail.